On the goods detail screen, the specifications/parameters tab sometimes shows nothing, or the page crashes. This happens when the parameter data comes back before the user opens that tab, or when the user switches between the picture-text detail tab and the parameters tab. Opening the parameters tab should reliably show the loaded parameters. Switching tabs should never leave either view empty.

Right now, when the FLAG_PARAMS response arrives, the handler stores the data in activity.goodsParams and immediately calls paramsFragment.showParams. At that moment paramsFragment has probably not been attached to goods_detail_content yet, so its views likely don't exist. The call then either does nothing or touches null views. The tab click handlers make this worse. They replace the container using commitAllowingStateLoss, which is asynchronous, and the tuwenxiangqing handler then calls showGoodsDetail on detailFragment straight away, before that fragment has created its view.

My fix is to stop pushing the params into the fragment from the network callback. The callback will only store them on the activity. When guigecanshu is tapped, I'll commit the replace with commitNowAllowingStateLoss, so the fragment is attached and its views are built synchronously. Then I'll call showParams with the stored goodsParams, read through GooddescriptionActivity. The tuwenxiangqing branch gets the same synchronous commit. One edge case: the tab may be tapped before the params arrive. In that case goodsParams is null, and I still need to check that showParams can handle a null value.

A test should cover two things. First, load the params before the tab is ever opened, then tap it and confirm they appear. Second, switch tabs back and forth repeatedly and confirm the content is still there each time.